The group contact selection screen is out of step with the rest of the app. It still uses the old loading dialog wrapper and the old data service type for its session cache. It also fetches its database query helper through an application method named `isProductionHost()`, which reads like a yes/no host check. The other screens (splash, registration, image crop) are being moved to the standard Android progress dialog, the avatar customization service type and one shared database helper accessor. This screen should match them so it builds and behaves the same way.

Today the fragment keeps `sessionCache` as a `QugoDataService` and `progressDialog` as a `LoadingDialog`. `showProgressDialog()` lazily builds a `LoadingDialog` from `activityRef.get()` and then sets the group_creation title on it. In the setup code, `dbHelper` is assigned from `((QugoApplication) ...getApplication()).isProductionHost()`. A method with that name handing back a `QugoDbQueryHelper` is misleading at best. The other screens are being switched to `getDbHelper()`: the splash and registration screens move off `getDbQueryHelper()`, and the crop screen moves off the same `isProductionHost()` call. So this fragment should use that one accessor too, not keep its own path.

I am using the framework `ProgressDialog` directly rather than keeping a wrapper. The other activities are doing the same, and the calls made on the dialog (`setTitle`, plus whatever else `showProgressDialog()` sets) are ones `ProgressDialog` offers. I still need to confirm that `android.app.ProgressDialog` is imported in this file, because the `LoadingDialog` import goes away. `sessionCache` becomes an `AvatarCustomizer`, the type the other screens now get from `AvatarCustomizers.getService(...)`. Wherever this fragment assigns or uses `sessionCache`, it probably needs to match that. The old `QugoDataService` import goes away.

Nothing about when the dialog is created should change. It is still built once, on first need, from the activity reference. A test should check that `showProgressDialog()` creates a single dialog and reuses it on later calls with the group_creation title. It should also check that after setup `dbHelper` is the same helper instance the application hands out through `getDbHelper()`, so group creation and contact queries hit the shared database.